The settings screen's ignored-apps rows take their open and remove callbacks as types with opaque names (b91) and call them through a single-letter method (j). That makes the row code hard to read and hard to change. The callbacks should use clearly named callback types and invocations, while each row's behaviour stays the same.

Right now IgnoredAppRow.e takes two b91 callbacks and, when either button is pressed, calls onOpen.j(entry) or onRemove.j(entry). The same unclear types show up across the settings code. b91 is the one-argument callback, q81 the no-argument one, and g91 the three-argument composable body whose method is g. Nothing reveals what they do. I'm switching the one-argument callback to a named Task type with invoke, and the no-argument one to Kotlin's Function0.

This can't be done for one file alone. SettingsSectionLambda casts arg2 and arg3 to these types in case 0, so its casts have to change in step, along with SettingsRows.picker and the Kotlin SettingsScreen call sites that build the lambdas. Any remaining users of b91 probably still need a look. Behaviour should stay identical: the text row, then open, then remove, each passing the same IgnoredApp. A test should confirm that pressing each button calls the matching callback exactly once with that entry.